The health-device screens gate their Bluetooth Low Energy code on the bare number 18 wherever they check Build.VERSION.SDK_INT. In the ECG activity this covers starting and stopping LE scans, fetching the adapter from BluetoothManager, reading characteristic properties, and showing discovered GATT services. The same magic number appears in the device-picker activity. A reader has to know that 18 is the first Android release with BLE support, and lint and code search cannot tie these checks to a named platform version. The checks should name the API level they mean and keep exactly the same runtime behaviour.

Right now every BLE path in ECGActivity is guarded by a comparison of Build.VERSION.SDK_INT against the literal 18. That covers pairedDevice stopping the scan once a "finltop" device is found, scanLeDevice starting or stopping mLeScanCallback, the ACTION_GATT_SERVICES_DISCOVERED branch of mGattUpdateReceiver calling displayGattServices, connectTargetGatt reading getProperties (falling back to 0 otherwise), and the setup code assigning BluetoothLeService.mBluetoothAdapter from BluetoothManager. The logic is fine. The problem is readability and tooling: a bare 18 says nothing about BLE, and in HealthDeviceActivity a comment is needed to explain it.

I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. Because it is a compile-time constant with the same value, every comparison behaves exactly as before: the >= checks in this file and the < checks in HealthDeviceActivity keep their direction and bounds. I considered adding a shared helper such as an isBleSupported() method. That would be a bigger change across several activities. The platform constant already carries the meaning, and the Android lint version-check analysis recognises the VERSION_CODES form directly. So I will keep the inline checks and change only the operand.

This is a mechanical edit, so the risks are small. I must not flip any comparison operator or touch an else branch. An example is the charaProp = 0 fallback in connectTargetGatt, which stays as it is. The same replacement has to go into HealthDeviceActivity: the body-temperature and body-fat cases, which show the "not supported" toast below API 18, and gotoBloodSugar, which picks BloodsugarActivity or BloodsugarForLowApiActivity. Other activities in the project probably use the same literal and are worth a search, but I should not claim they do without checking.

No new behaviour needs testing. The useful checks are that the project still compiles against an SDK that defines JELLY_BEAN_MR2, and that lint reports no new NewApi warnings for the calls these checks guard. A quick manual run on a BLE-capable device should show scanning, service discovery and characteristic reads in the ECG screen behaving as before. If a pre-18 emulator is available, the health-device list should still show the unsupported toast and route blood sugar to the low-API activity.